The profile/chat screen test checks screen-word faults only for a hand-picked list of toolbar buttons and the 'Ann' title. Faults elsewhere go unseen, such as Ann's picture or the send bar. The test should check the whole activity, so that any word or touch fault on that screen fails it.

Right now ProfileActivityChatTest calls ScreenWords.about on the decor view with a fixed set of names: backButton, the profile_* icons, and 'Ann'. Its comment says the chat under the toolbar is "another part's". So anything outside that list escapes the check. That includes Ann's picture and the send bar. Other tests did the same kind of narrowing. ChatHistoryTest.faults strips backButton and profile_* faults, and ChatEditDeleteReactTest filters to overlap and faint-letter faults. ChatHistoryTest's exclusion was there because the toolbar was another part's to mend, and ChatEditDeleteReactTest's because the emoji are pictures. Now the narrowing only hides problems.

I want to call ScreenWords.check(activity) and expect an empty list, rather than add more names to the about() call. A list of names would have to be kept up to date by hand, and it would miss any new control. With the whole-screen check, the test has to hold for everything drawn: the toolbar buttons, the picture, the send bar and the chat rows together. If something still fails, it fails loudly. The comment should name what is now covered.